On the main screen, after I unbind my bracelet and then pick it again from the Bluetooth list, the app does not properly reconnect or start talking to it. It behaves as if it were still connected, so the device never gets set up. Rebinding right after unbinding should connect and sync like a first-time bind, without restarting the app.

The unbind path in MainBlueToothBFragment disconnects the client and clears searchResult and isBindBlueTooth, but it leaves isConnectStatus as it was. That stale flag probably makes the next pick look already connected, so the usual connect and first writes never happen. The smallest fix is to reset isConnectStatus alongside the other state in that same teardown. Patching the connect path to ignore the flag would hide the bug and could break the real "already connected" case. Clearing every piece of connection state in one place keeps unbind symmetric with bind. The same rebind-after-empty scenario is also being covered on the management screen, where dropping the stale adapter when the list empties is the matching fix.

I'll extend the existing MainScreenTest case rather than add a new one, since the bug only appears after a full bind-then-unbind cycle. While bound, the picker view v_select_blue_tooth should not be shown. After confirming the unbind, I'll wait for the device to disconnect and for that picker to be shown again. This replaces the check on ll_blue_1, because the picker is what the user actually needs to reach. Then I clear the fake device's recorded writes, pick "YK-01" again, and wait until it is connected and has received at least one write. That pins down that real communication resumed, not just a link. This needs the assertFalse import.